In the reflective item-stack NBT code, the local holding the compound-getter method is named `compound`, so it reads as if it were an NBT compound rather than a method handle. Rename it to say what it is. Behaviour must stay exactly the same, because this is readability work only.

In LegacyClientData's stack-building code, I look up `func_74775_l` on the NBT type, taking a String, and store the Method in a local called `compound`. I later call `compound.invoke(tag, "display")` to fetch the display sub-tag. Next to `setTag`, which names a method by its action, `compound` looks like a data value, and `display` holds the actual compound. That mismatch is the whole problem. I'll rename it `getCompoundTag`, matching the verb style of `setTag`, and leave the lookup and invoke calls as they are. This fits the wider naming cleanup I'm doing in the other reflective helpers.

The local is used only inside this block, so the only other spot to update is the single invoke site. Nothing else changes: the RepairCost, color and custom-name paths stay the same. Tests need no new assertions. Existing coverage of stacks with a display colour or custom name should still pass unchanged.